The lottery prize dialog's ad helper classes keep their references to the renderer, dialog, ad and views in fields with unclear names like this$1, this$0 and val$ad. That makes the chained accesses hard to read. Rename these fields descriptively without changing behaviour.

LotteryPrizeAdImageLoader holds the renderer in this$1 and the ad in val$ad. Its run method reaches the context and target view through chains like this$1.this$0.mContext and this$1.val$adImage. The same pattern runs through LotteryPrizeAdRenderer, which has this$0 and the val$ view fields, and through the GDT listener, the ad click listener and the close click listener. A reader has to work out what each hop means. I'll rename the fields to renderer, ad, lotteryPrizeDialog, adImage, adView and so on, following the naming the tip dialog's classes already use (renderer). I'm only renaming. The Glide call keeps HIGH priority, the GlideRoundTransform radius of 8 and the same target view.

The fields are package-private and read across classes, so every class in the group has to be renamed together, or the code stops compiling. The AspectJ ajc$ members stay untouched so the click weaving keeps working. There's no behaviour to test beyond the project still building and the ad image, click forwarding and close button working as before. I'll also search for any remaining references to the old names.